In the filter presenters, several local variable names misdescribe what they hold. One example is "htmlConfig" for an EventConfig read from preferences. Others are "typeContainer" for status or overlay containers, a generic "obj", and a capitalized "OverlayContainer". The names should match their contents so readers don't misunderstand the code. Behavior must not change.

In CustomCategoryFilterPresenter.buildForm, the EventConfig read from the "ConfigPreferenceKey" preference is stored in a local called htmlConfig. Its only use is to call getCategories(). Nothing about it relates to HTML, so the name suggests a different kind of config. I'll rename it to eventConfig to match its type. The comment about re-reading the preference on every build stays as is. The cast and the call remain identical, so behavior is unchanged. Like the current code, this spot still has no null check.

The same cleanup applies across the sibling presenters. In CustomStatusFilterPresenter, obj becomes storedFilter. In DefaultNotificationFilterPresenter and MapEventStatusPresenter, the status-container locals called typeContainer become statusContainer. In MapEventOthersPresenter, OverlayContainer becomes lowercase overlayContainer, and the loop variable statusContainerName, which actually iterates overlay names, is also renamed. These are pure renames, so existing tests should pass unchanged. A compile is the main check. I also need to make sure no other local in each scope already uses the new names.